The splash screen's progress indicator never stops. Its background task loops forever, so it keeps cycling after the screen is hidden and even after the activity is gone. The screen also registers on the EventBus and never unregisters, so events can still reach a destroyed activity and the activity stays alive. The indicator should run only while the splash screen is visible. It should stop when the screen goes to the background and start again when the user returns. The activity should stop receiving bus events once it is destroyed.

`startAsyncProgress` currently starts a `ProgressBarTask` and keeps no reference to it. The task's `doInBackground` is a `while (true)` loop that publishes items 0, 1, 2 with a 250 ms sleep between them, so nothing can stop it and `onPostExecute` is never reached. It holds the activity only through a `WeakReference`, but the thread keeps running for the whole process lifetime. The `EventBus.getBus().register(this)` call happens inside one branch of the startup code and has no matching unregister. `onStop` only calls super.

I will keep the task in a field and make the loop condition `!isCancelled()`, returning null at the end. In `onStop` I call `cancel(false)` rather than `cancel(true)`. Interrupting would gain nothing, since `SystemClock.sleep` swallows interrupts anyway, and letting the current round finish is harmless. The trade-off is that the loop checks the flag only after a whole round, so up to about 750 ms of progress updates can still arrive after `onStop`. `onProgressUpdate` does not run for a cancelled task, though, so those updates probably do nothing. `onRestart` calls `startAsyncProgress` again, which creates a fresh task, since an AsyncTask cannot be executed twice.

For the bus, registration is conditional, so I track it with a boolean set right after `register` and unregister in `onDestroy` only when that flag is set. Unregistering an object that was never registered may throw, depending on the bus. One edge case still needs a look: `onRestart` starts the indicator even if `startAsyncProgress` was never called at first, for example on the error path. Tests should check that stopping the activity lets the task end with its cancelled flag set, that a restart starts a new running task, and that destroying a registered activity leaves it off the bus.